The userinfo screens and view models still wrap their one-shot UI events in the nested `OperationResult.Event` type. The wallet gold-list view model also imports its user repository from a different place than the rest of the code expects. Both should move to the shared event type and repository, so the module compiles consistently and observers keep consuming each event only once.

Right now `GoldListViewModel` imports `UserRepository` through `app.data.result.GoldServiceLocator` and types its `postState` parameter `walletError` as `OperationResult.Event<String>?`. The sibling UI models and view models in this package are switching to the standalone `app.event.Event`. The wallet load action already builds `Event(result.errorMessage)` and calls `GoldListViewModel.postState(this@walletLoadAction, walletError = ...)`, so this view model has to accept `Event<String>?` or the code won't type-check. I'm changing only the imports and that parameter type, not bridging between the two event classes. A single event type keeps observers uniform.

I'm also pointing the repository import at `app.client.core.data.account.UserRepository`. The wallet action uses `repository.getRemoteApi()` and `updateUserField`, so I still need to confirm that this type provides both of them. The body of `postState` stays the same apart from the type. It still assigns `state.value` on the main thread. A test should post a wallet error and check that the observer receives the message once, and only once.